In the tests, tapping the gallery's newest photo waits for its row to be laid out but never scrolls to it. A long gallery can leave that row off screen, so the wait stalls or fails. The tap should scroll the row into view first, like other row taps in the tests.

Right now `StandIn.tapPhoto` waits until the last item in the adapter's data is a photo. It then works out the adapter position as the header count plus the data size minus one. It waits for `findViewHolderForAdapterPosition` to return a holder and taps that item view. Nothing scrolls the grid. If the last row is outside the laid-out window, the holder may never appear and the `until` wait probably hangs or times out. A helper in another test file, `RecyclerView.tapRow`, already scrolls to the position, waits for the holder and taps it. So I'd rather reuse it than add a second `scrollToPosition` call inside `tapPhoto`.

I'll move that extension to top level in StandIn's file and have `tapPhoto` call it. Then the old helper comes out of its current file. That file and the test classes that use `tapRow` need an `import start.tapRow`. The extension calls `StandIn.until` and `StandIn.tap`, so those must stay reachable from outside the object. A test should confirm that picking a photo from a gallery longer than one screen still taps the last item and uploads.